The end-to-end tests that start a deal under high game speed are flaky. At that speed the opening double can be played before the test inspects the dealt hands and stack. Tests also reach a tile by pressing RIGHT in a capped loop, and nothing checks that the tile was actually reached. Deal checks should see the real dealt state, and selecting a given tile should be dependable and shared.

In the Mexican Train test I press O and wait only until the flow is a MexicanTrainGameFlow. Then I assert that the stack size plus 20 equals 36. Adding 20 is a guess that ten tiles each are still in both hands. Nothing says the second player is initialized yet, so at speed 20 the deal may be half done or the first double already laid. I want to switch to normal speed before pressing O. The wait should also require that players().get(1).isInitialized(). Then I can assert the stack is exactly 16 and player 0 holds 10 tiles, and go back to speed 20 afterwards. The draw and pause-menu tests around a round restart need the same speed(1)/speed(20) wrapping. NewGameEndToEndTest already does this, but through a verbose game.call around app.setSpeed, so a small speed helper on the test harness replaces that.

The loops that press RIGHT up to 30 or 20 times until highlighted() matches the tile are duplicated. They fail silently if the tile is never reached, and the next O press then acts on the wrong tile. I'll add a highlight(tile) helper to the harness. It should move to the tile and fail loudly if the tile can't be reached. The existing assertions on the destination panel and the available trains then pin the behaviour down.